LensEngine leaks or misbehaves around teardown. Calling release() before a worker thread has started leaves the frame analyzer alive. Closing the engine leaves stale per-frame metadata behind. Calling doZoom when no lens response object exists crashes. Teardown and zoom should be robust in every state.

Right now release() calls close() and analyzerRunable.release() only when analyzerThread is non-null, but the timer report always runs. If the engine is released without ever starting, or after the thread was cleared, the analyzer never gets destroyed. Moving analyzerRunable.release() out of the guard makes analyzer destruction unconditional. close() stays inside the guard because it tears down thread-related state. I need to confirm analyzerRunable is always non-null at that point and that releasing it twice, once via an earlier path, is harmless.

The close path clears frameBuffers but not frameMetadata. The two probably go together, so stale metadata could pair with new buffers after a reopen. I'll clear both. doZoom dereferences lensResponse without a null check, and elsewhere the code already guards lensResponse before calling setLens(null). So I'll add the same null check and keep the existing return of 0.

Tests should cover three cases. First, release() with no thread still releases the analyzer. Second, close() leaves frameMetadata empty. Third, doZoom with a null lensResponse returns 0 instead of throwing.